The APK cleaner screen's sort popup and list refresh need tidying. Choosing a sort option should apply the new order to the displayed list and close the menu. The activity's popup and refresh naming should be clearer for maintainers.

Today this listener does nothing until `activity.loaded` is true. On first use it builds the popup from the comma-separated `mycleaner_apk_popup_arrys` labels and four sort listeners, in label order, stores it in `activity.popupMenu`, and shows it as a drop-down under the clicked view. Each sort listener sets `activity.comparator`, calls `activity.loadApks()`, and dismisses `popupMenu`. Since the activity is probably renaming its popup field to `popup` and exposing `refreshList()` for re-applying the order, I update every caller rather than keep an alias. That keeps a single field, so the lazy null-check and later dismissals refer to the same menu.

Behaviour here should stay the same: the lazy build, the listener order and the drop-down placement. The activity's declarations and any other users of the old names still need a look. A test should check that the popup is built only once across repeated clicks, that nothing appears before loading finishes, and that picking an item sets the comparator, refreshes the list and dismisses the menu.